The toolbar setup in the teacher timetable screen, and in many other fragments, calls action bar methods with unclear single-letter names such as a(true) and b(true). The code should use the standard, readable support action bar calls so it builds and keeps showing the back arrow and title.

Right now the fragment sets mtoolbar as the support action bar. It then calls a(true), b(true) and a("Teacher Time Table") on getSupportActionBar(). The intent is clear from the values passed: enable the up arrow, show the home area, and set the title. But the names are unclear and probably do not match the public ActionBar API, so the code is hard to read and likely will not compile. The fix is to call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with the same arguments. I am not moving the title onto mtoolbar or tvAttendance, because the rest of the fragment already relies on the action bar set up here. tvAttendance keeps its own className-based text.

The same three-call pattern appears in other fragments, and some of them also use a() where getSupportActionBar() belongs. I will update them all the same way and keep each title string exactly as it is. That includes the parent timetable fragment, which also shows "Teacher Time Table". getSupportActionBar() is non-null here because setSupportActionBar runs just before it. A test should check that the screen shows the up arrow and the title "Teacher Time Table".